The UI-thread runnable that refreshes the biller spinner after the service list is fetched still works against payeeNames, payeeAdapter and billerSpinner. Those names no longer match the screen's real spinner and adapter. After a fetch, the service spinner should show the list the fetch built.

Today the run method builds a new ArrayAdapter from parent.parent.payeeNames with the platform simple_spinner_item and dropdown layouts, stores it in payeeAdapter, and sets it on BillpayRecharge.billerSpinner. The activity sets up spnService with adapterService using row_spn_dropdown. ServiceTask fills that data and used to set the adapter itself from an inline runnable. The companion listeners now refer to spnService, serviceGroupList, spnFromAccount and tvBalanceAmount. So this runnable is the part still tied to the old names. It should simply hand adapterService to spnService.

I will not rebuild an adapter here. Doing so would drop the custom dropdown row and create a second list. Instead I reach the activity through the billpayRecharge field that ServiceTask now exposes, and set its existing adapterService. The main edge case is an empty list, since setAdapter probably throws on an empty one. The runnable must only be posted once the fetch has filled the list, and the inline runnable in ServiceTask has to post this class instead. A test should pin down that spnService shows the fetched entries, with row_spn_dropdown dropdowns, after a fetch.